The login and registration screens have no tests. Validation failures there show up only as toasts, and the app is slow to respond, so the shared test base needs to let a test wait for a given toast message. Teardown also needs to stop leaving queued main-thread work from one test unrun.

The base class `AppTest` already has `open`, `loggedIn` and a polling `waitFor` that fails with "timed out". Login and register tests click a button, and the answer comes asynchronously. In the bad-input cases there is no started activity to check, only a toast. So I want a small static helper that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. It reuses `waitFor` rather than having each test hand-roll the lambda. Comparing with `text.equals(...)` handles a null latest toast cleanly. Note that the helper checks the latest toast, so in a loop over several bad inputs each iteration must produce its own new message.

In `destroyActivities`, controllers are paused, stopped and destroyed, but anything still posted on the main looper stays pending. ButterKnife's debounced click probably re-enables clicks through a posted runnable. Idling the main looper before tearing down lets that queued work finish instead of carrying it over. Tests should pin down the exact toast texts for the name, email, phone and existing-user errors.